Converting a user-subscription response into the app's UserSubscription model sits inside a general UI helper class, and subscription-plan conversion sits in another, next to composables. The response models' field names have also moved on. Subscription mapping should live in one dedicated place that follows the current response fields. Then screens and view models can convert subscriptions without depending on unrelated UI helpers.

Today `toUserSubscription` is a `@JvmStatic` extension in the `MiscUtils` companion. It gets the plan through `Extensions.toSubscriptionPlan` and delegates to `PeriodMappers`, `ProductMappers` and `TierMappers`. A missing plan name, colours, code or description becomes "", `planType` falls back to `PlanType.UNKNOWN`, and provider and period may stay null. Plan conversion for main, add-on and partner plans lives in `AppUtils`. Because these are extensions inside companions, callers have to bring the companion into scope just to map a DTO. I could update the field names in place, but that would leave domain mapping tangled with UI code. So I am moving the user-subscription mapping into a top-level file with the price, period, payment-method and style converters, and the plan conversion into its own mapper object.

I will keep the null fallbacks as they are. I will also keep the `else -> null` branch for unrecognised plan responses, and the filter that keeps only payment methods whose flow the TV app supports. Every caller that imports from `MiscUtils` or `AppUtils` needs a look. Java callers of the static form will probably need the new file facade. A test should pin down three things: a null plan gives "" and UNKNOWN; a missing payment source gives a null provider and period; and unsupported payment flows are dropped.